The aspect-wrapped entry points in the photo album fragment (onCreate, onCreateView, makeData and setUserVisibleHint) each fetch the EventHandler singleton into a one-use local named handler and then call aroundPageShowing on it on the next line. That throwaway variable is noise. It makes these methods harder to scan, and they no longer match the shorter style being adopted across the other click and interaction wrappers. Tidy these methods so the dispatch reads as one expression. Behaviour, return values and the closure arguments passed through must not change at all.

Today each of the four methods builds a JoinPoint with Factory.makeJP and then stores EventHandler.getInstance() in a local called handler. Only then does it call aroundPageShowing with a new PhotoAlbumFragment$AjcClosureN wrapped by linkClosureAndJoinPoint(69648). onCreateView also casts the result to View and returns it. The local is used exactly once, so it buys nothing: no null check, no reuse, no debugging hook. It just adds a line to every wrapper. The same pattern is being flattened in the sibling listener classes, so this file should follow for consistency.

The plan is to chain getInstance() straight into aroundPageShowing in each method. I keep everything else exactly as it is. That means the same closure class per method, the same Object[] contents in the same order (including the Conversions.booleanObject boxing in setUserVisibleHint), the same 69648 flag, and the (View) cast in onCreateView. I considered pulling the EventHandler lookup into a field or a shared helper instead. But getInstance() is probably a cheap singleton accessor, and caching it would change when the lookup happens. Inlining preserves evaluation order: the JoinPoint is still built first, then the singleton is fetched, then the closure is built and linked.

There are no real edge cases beyond ordering. The chained form still calls getInstance() before the closure's constructor runs, since the receiver is evaluated before the arguments. Nothing else in this class needs to change. The other wrappers across the project get the same treatment separately. A test would only need to pin down that each entry point still goes through aroundPageShowing exactly once, and that onCreateView still returns the View the closure produces. Existing fragment lifecycle tests, if any, should pass unchanged.